Pressing play on a movie's detail screen, in both the full and the simple version, does not reliably open the video player. Tapping play should open the player with the movie's title, image, key and stream URL, so the user can actually watch.

In playMovie, both detail activities first insert a THistoryMovies row with position 0 and -10 as the last argument. They then build a VideoActivity_ intent with the image, the player key (the movie id as a string), the name and the video URL. The full screen uses AppUtils.buildStreamUrl(selectedStream) when a stream is selected and falls back to movie.getStream() otherwise. The chain ends in `.f()`. What that call does is unclear, and it is not the builder's ordinary launch method, so it is probably why the player never shows up.

The smallest fix is to end the chain with `start()` on the same builder. That keeps every extra and the URL choice exactly as they are. I could hand-build an Intent instead, but that would copy the extra keys the builder already owns. The history insert stays the same. Other `.f()` calls on generated builders in the project still need a look. A test should confirm that tapping play launches VideoActivity_ with the expected extras, and that the URL follows the selectedStream branch.